The in-class online users screen no longer builds: the entry view pager's value-getter interface and the wheel number listener it implements now use different method names, so its overrides match nothing. It needs to implement the current names again and keep showing the same titles, icons and types for its operation items.

The fragment implements AppsEntryViewPager.ValueGetter through Object overloads (getItemTitle, getItemIcon, getItemDescription, getItemSubtitle, getItemType). Each one casts its argument to OperationItem and hands it to a typed helper of the same name. It also overrides onWheelValueChanged from the WheelNumTextView listener, with an empty body. Those interfaces now use getLabel, getIconRes, getSelectedImageUrl, getImageUrl, getKey and onWheelChanged, so the @Override annotations fail.

I will rename only the overrides and map the Object-taking ones by meaning. The label is the title, the icon resource is the icon and the key is the type. The two image URLs go to the description and the subtitle, which give no images for these items. I keep the typed OperationItem helpers under their current names because other code in the fragment probably calls them, and renaming them would widen the change for no gain. The javadoc will record the mapping, since the old one-to-one naming is gone.

The cast still fails for anything that is not an OperationItem, and the wheel callback stays a no-op. A test should check that the pager gets the expected label, icon and key for an OperationItem.